The ownerProvider field of DefaultViewModelFactoryProvider is typed with an unclear import, androidx.lifecycle.j2. This makes the class hard to read and ties it to a name that means nothing to anyone working on the profile screen. It should use the proper lifecycle owner type so the code is clear and maintainable.

Right now DefaultViewModelFactoryProvider holds the fragment, an actionId, and an ownerProvider typed as Lazy<j2>. The j2 name is unclear. Its role is plain from context, though. The class is a zero-argument lambda that yields a ViewModelProvider.Factory, and it imports HasDefaultViewModelProviderFactory. That fits the usual pattern: take the lazily resolved store owner, use its default factory if it has one, and otherwise fall back to the fragment's. The type that matches that role is ViewModelStoreOwner.

So I'm swapping the j2 import for androidx.lifecycle.ViewModelStoreOwner and retyping ownerProvider as Lazy<ViewModelStoreOwner>. The constructor stays otherwise the same, and the invoke logic shouldn't need to change beyond now reading naturally. I still need to check every place that constructs this class, and the invoke body that casts the owner, to make sure they pass or expect a ViewModelStoreOwner and nothing that only happened to fit j2. A compile of the module is the main check. A test should confirm the factory comes from the owner when it implements HasDefaultViewModelProviderFactory, and from the fragment otherwise.